The message service and the remote control screen are moving from the old remote client to TvRemoteClient. TvRemoteClient cannot yet send a text request and hand back the receiver's reply, set the receiver's volume, or stop listening without dropping the connection. Without these, the heartbeat, server-property query, stop-mirror notice and volume bar cannot work through it.

TvRemoteClient keeps a listening thread that runs until `stopped` is set. Its send methods write straight to `app.getSocket()`, and only the size-query thread takes `sendLock`. That listening thread is the problem for a request/reply call: it would read the receiver's answer before the caller does. So the new request method sets `stopped` first, so the sender gets the reply. I make it `synchronized` rather than reuse `sendLock`. MessageService fires requests from several executor threads: the heartbeat, `requestServerProperty`, and the new `sendStopMirror`. A whole write-then-read pair has to stay together.

The edge cases all return "". That covers a null socket, an IOException (a read timeout should arrive as one), and a read that returns zero or -1. Only one read into a 1024-byte buffer happens, so a longer reply comes back cut short. Volume goes out as "MediaControl\r\nsetVolume N\r\n\r\n". It replaces the old `initVolume` call in RemoteControlActivity. The close method only sets `stopped` and leaves the socket open for the goodbye. A test should pin down the null-socket and timeout results, the exact volume bytes, and that close does not close the socket.